The recharge tests leave two things loose. Nothing checks that a successful purchase verification fires the Firebase purchase-tier events (purchase_3rd, purchase_6rd, purchase_10rd) only when the reply's pay_user_count matches, or that other counts fire none. The failed-verification test passes as long as "pay" turns up in any field of the error-log request. That hides mixed-up error and error_type fields, which have in fact been swapped. The recharge tests should pin both behaviours exactly so regressions in analytics or error reporting show up.

Today RechargeTest drives a purchase through orderCheckPay and the verify endpoint, but no test looks at the analytics side of a successful verify. The failed-verification test checks the error log with containsValue("pay") on the last getAndroidError request. That is true whether "pay" lands in error or in error_type. SdkApi.submitError is now being corrected to take (error, error_type), matching how callers pass them, so the test should require error_type to equal "pay". Loose checks elsewhere already missed this swap: StartTest and LoginTest each read the wrong key, and they are being corrected alongside.

For the tier events I want one test that loops over several verify replies in the same logged-in session. The cases are pay_user_count 3 with user_purchase_3 set, then 6, then 10, then 7 as a count that should fire nothing. Each round needs its own order id so the paid-order check tells the rounds apart. It also needs a fresh orderCheckPay and verify reply, a fresh test purchase on BillingClient, and a cleared ShadowLog. I wait until AppState reports the order as paid and settle before counting. Then, for every round, I count the "logEvent <tier> " lines under FirebaseAnalytics for all three tiers and assert one for the expected tier and zero for the rest. The trailing space in the match keeps a tier name from matching as a prefix of a longer event name; none of the three tier names is a prefix of another. Using the log rather than a mock fits how AdsAndReportsTest already reads Firebase events. The odd 6rd and 10rd spellings are simply the event names the code uses, so the test matches them as they are.

The count-7 case matters most. Without it, an implementation that fires a tier on any purchase, or on any count at or above 3, could still pass. Checking all three tiers each round also catches a single reply firing several tiers.

One small fix rides along. In the test where recharge runs without login, I add a settle after the first recharge and before asserting that sdk/phsw was not called. Otherwise any work that recharge queues could still be pending when the count and the latest toast are read. A zero count taken too early would prove nothing.